The personal-information screen's view model is still built by hand, while the rest of the app is moving to Dagger construction. It also takes two untyped PaymentSession parameters, and it casts every received message to ActivityMessage before showing its error text. A mix-up at the wiring site only shows up as a cast failure at runtime. The view model should be built by the injector, with its inputs typed so that such mistakes fail at build time.

Today PersonalInformationViewModel has a plain constructor. It takes messageEventReceiver and refreshEventRelay, both as PaymentSession<*>. In the message collector it logs the value, then casts it with (it as ActivityMessage).text to build AccountViewEvent.ShowError, which goes to stateCallback.setListener. With a star projection, Dagger can't tell the two parameters apart or find a binding for either. The cast also means a wrongly wired relay only fails once a message arrives.

I'll add @Inject to the constructor and give each parameter a concrete type. messageEventReceiver becomes PaymentSession<Message>, so ShowError can read it.text directly and the cast goes away. refreshEventRelay becomes InitializingViewModel, so it gets its own binding. I'm choosing real types over qualifier annotations because the types also remove the cast. The other dependencies don't change, but each one needs a binding in the fragment's graph, and the refresh relay's use in the class still needs a look under its new type. A test should feed a Message through the receiver and check that ShowError carries its text.